The SDK runtime object leaves its application settings, device options and advertising config as public mutable fields, so any caller can overwrite them. Java callers also have to go through the object instance to read them. The advertising config is filled from an unclear helper and typed as nullable, instead of coming from the device's advertising ID and limit-ad-tracking flag. We want that state readable but not writable from outside, with static access from Java. The config should start empty and then hold the real advertising info once it loads in the background after initialization.

Right now `SdkRuntime` exposes `settings`, `options` and `config` as public `var`s. Anything can reassign them, and Java code reaches them only through the object instance, since none of them is `@JvmStatic`. `config` starts from `AdSystem2.companion.advertisingProperties()`. `loadConfigAsync` returns a `DeferredTask<AdvertisingProperties?>` built with `Tasks.transform` over another `AdSystem2` call. Before `initialize` it returns a completed task holding the default. `onConfigLoaded` takes that task and keeps the current config on failure or a null result. Settings come from `ApplicationProperties.factory.create`, and `currentActivity` is a `@JvmStatic` property reading `NeloReporter.applicationModule?.activity`.

I want the three fields private, with `@JvmStatic` getter functions, so Java callers get `SdkRuntime.getSettings()` and friends directly and nobody outside can replace the state. I use plain getter functions because a Kotlin property with a private setter would still clash with the JVM getter names I want to declare explicitly. For the same reason, and to be consistent, `currentActivity` becomes a `getCurrentActivity()` function. Java callers keep the same static signature, but Kotlin callers must switch from property access to a call.

For the config itself, I read the advertising ID directly with `AdvertisingIdClient.getAdvertisingIdInfo(appContext)` inside `DeferredTasks.callInBackground`. I build `AdvertisingProperties(info.id, info.isLimitAdTrackingEnabled)` from it. That call blocks and must not run on the caller's thread, so the background call is required. `SwitchDispatcher(8)` then hangs off it with `addCompleteCallbackInBackground`. Probably that is what ends in `onConfigLoaded`, but I should confirm how it dispatches. The result type becomes non-null `RawRequestProperties<AdvertisingProperties>`. The pre-initialization path and the initial field value both use `AdvertisingProperties.EMPTY_ADVERTISING_PROPERTIES`, so "not loaded yet" is one well-defined value rather than whatever the old helper produced. `onConfigLoaded` takes the new deferred type and keeps its rule of leaving config untouched on failure. That matters because `getAdvertisingIdInfo` can throw when Play services are missing or unreachable, and that should surface as a failed task, not a crash. I should also check whether `info.id` can come back null and whether the constructor accepts that.

Elsewhere, every Kotlin use of `SdkRuntime.settings`, `options`, `config` and `currentActivity` needs updating, and so does every Java use of `SdkRuntime.INSTANCE.getX()`. Anything that built or consumed `DeferredTask<AdvertisingProperties?>` for `onConfigLoaded` must move to `RawRequestProperties`. Imports also shift: `Analytics` comes from `consent`, `ApplicationProperties` from `properties`, and settings are created with `ApplicationPropertiesImpl.create`. The `NeloReporter` side now registers an `ApplicationModule` whose `activity` is the last resumed, not yet paused activity. `getCurrentActivity()` keeps relying on that module, and it returns null for a non-Application context.

A test should cover these cases:
- Before `initialize`, `loadConfigAsync` returns an already completed task whose result is the empty properties, and `getConfig()` is that same empty value.
- After initialization, a successful load carries the ID and the limit-ad-tracking flag into `getConfig()`.
- A failing advertising-ID lookup leaves the previous config in place.
- Java code can read all three values statically and cannot assign them.